The navigation graph class is hard to read and maintain. Its settings store is typed as ItemsViewModel2, a name that says nothing about what that view model does. It also relies on unclear helpers: RH.x for its null check on the builder, and zt0.a as its return value. Related screens have the same problem. I want these to read as clearly named types and the standard Kotlin runtime calls, with behaviour unchanged, so that future navigation changes are easier to review.

Today AppNavGraph keeps a field and takes a constructor parameter of type ItemsViewModel2, both called settingsStore. In j, it casts the incoming object to rV and checks it with RH.x(navGraphBuilder, "$this$NavHost"). After registering the routes, ending with "Feedback", it returns zt0.a. The types and helpers are opaque. Judging from their use, RH.x is probably a non-null parameter check and zt0.a is probably the Unit singleton. ItemsViewModel2 is the item editor view model, as its use in ItemPropsContent for startEditing and its pickers suggests.

I'm renaming the type to ItemEditorViewModel in the field and the constructor, but keeping the settingsStore name. Callers pass arguments by position, so the name can stay and a larger rename can wait. I'm replacing RH.x with Intrinsics.checkNotNullParameter and zt0.a with Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer the real runtime names over wrapping the old helpers, because the Kotlin-side ItemPropsContent already uses Unit directly, so the Java side should match.

The type rename has to happen everywhere at once. ItemsContent, ItemPropsContent's sheets and ItemPropsScreen all take the editor, and SwitchRunnable gets similar cleanup. Anything else that constructs AppNavGraph still needs a look. For tests, building the graph should register the same routes, including Feedback. It should return Unit.INSTANCE. A null builder should still be rejected with a message naming "$this$NavHost", as long as the new check fails the same way the old one did.